Picking a profile picture on the create-profile screen only works when the server already knows the user. On a fresh install no profile exists yet, so the picture can't be stored before registration. The upload should work for a device that is registered but has no profile, and the picture should end up attached to the new user once they register.

Right now the facebook-prefill test cheats. It writes a user id of 4 into the preferences, because the server only accepts a profile picture from a caller it knows. It then checks that user 4's image starts with "uploads/users/4-". A real first launch never has a user id at that point, so the test covers a state users never reach. What does exist on a fresh install is a registered device. So I want the upload to be tied to the device, and registration to carry that image over to the created user. The server and client pieces of that are probably in other files I still need to update and check.

The test should set up the same state as start-up: run RegisterDeviceJob through the rule, with no user id set. That needs an ANDROID_ID, which Robolectric leaves empty. ServerRule therefore sets "test-device", and the app-start test sets "start-device". The check on user 4's image goes away. In its place, after registration, the created user's image should start with "uploads/users/device-". I'm pinning only that prefix, not the full name, because the rest is probably generated. The test still checks that the local copy under users/profile.png is non-empty. It also still checks the nickname, email and facebook_id, so prefill and registration stay covered.